On the restaurant screen, the "Website" link opens the in-app browser with a wrong title. A restaurant name with spaces, such as "Blue Door Bistro", appears with plus signs instead of spaces. The link's title and web address should reach the in-app browser exactly as they are, so users see the real restaurant name.

The website link in RestaurantFragment is an HTML anchor pointing at the app's own scheme. It carries the site address as weblink and the restaurant name as title. Both values currently go through encodeQueryValue, which wraps URLEncoder.encode with UTF-8. That method does HTML form encoding, so a space becomes '+'. Whatever reads the browser link probably decodes the query with Android's Uri parsing, which does not turn '+' back into a space, so the plus signs show up in the title. Unencoded characters could also differ between the two encoders.

Uri.encode is the better fit. It percent-encodes, writing a space as %20, and pairs with the decoding on the receiving side. It also needs no checked-exception handling, so the helper and the UnsupportedEncodingException import can go. I still need to check that android.net.Uri is imported here and whether URLEncoder is used elsewhere in the file before removing its import. One difference is null input: URLEncoder.encode throws on null, while Uri.encode returns null, which String.format would print as the text "null". The title already falls back to the Restaurant string, but it is worth checking that getWebsiteUrl is non-null on this path. A test should build the link for a name with spaces, an ampersand and non-ASCII letters, and a URL with its own query string. It should confirm that both values come back unchanged after parsing.